The OneID repository code is hard to read because its names say little or the wrong thing. The init callback is called a "text-only item callback". Dark mode is keyed off `config.environment()`. Profile fields are named `isNotEmpty`, `s2`, `countryMatch` and `marketing`, and entitlement fields are named in ways that hide what they hold. Rename these so each name states its meaning, with no change in behaviour beyond what the names now say.

Right now `initializeOneId` builds a `TextOnlyItemCallback` and returns its `stateSubject`, which tells the reader nothing about OneID state. `optionalConfigs` turns on dark display when `config.environment()` is truthy or the context is in night mode. That reads as if the environment decides dark mode, when the intent is a forced dark-mode setting. The profile mapping fills `isNotEmpty` from `oneId.isLoggedIn`, `s2` from the s2 token, and `countryMatch` from a case-insensitive "us" check on `countryCodeDetected`. The entitlement mapping uses `digitalAssetSourceName` and `productId`. I'll rename them to say what they hold: a `OneIdStateCallbackAdapter` exposing `states`, `config.forceDarkMode`, and `isLoggedIn`, `token`, `userName`, `isFromUnitedStates`, `marketingItems`, `sourceName` and `id`. I'm renaming rather than adding comments because the models are read across the app.

The values stay the same: the "us" check is still case-insensitive, and empty lists and strings still use the `orEmpty` and `?: ""` fallbacks. The rename reaches beyond this file. `OneIdProfile`, `OneIdEntitlement`, the callback class and the config type all need their declarations updated, as does every caller of the old names. I still need to check whether `forceDarkMode` matches what `environment()` returned, or whether this quietly changes when dark mode applies. Tests should pin the profile mapping field by field, the US check for both "US" and "us", entitlement mapping with a null source name, and dark mode when either condition holds.